The POST-and-read-first-line networking code lives in two places: in the base class for the pages that talk to one server endpoint, and separately in the user-data fetch in the server request class. Both open the connection, set the same timeouts, write a UTF-8 form body and read one reply line. The page base class also hard-codes its own server base address. I want a single shared routine for this, so that timeouts, encoding and the server address are kept in one place. The replies the pages receive should not change.

Right now `SendPostRequest.doInBackground` in `PageServidor` builds its URL from a hard-coded base plus `endpoint` and then opens an `HttpURLConnection`. It sets 15000 ms read and connect timeouts, posts `getPostDataString(postDataParams)` as UTF-8, and returns the first reply line on 200 or "false : " plus the code otherwise. `FetchUserDataAsyncTask` in `ServerRequests` repeats the same sequence against `SERVER_ADDRESS + "g_app_cadastro.php"`. The duplication is the problem, and so is the second copy of the host.

I plan to add a package-private static `ServerRequests.post(endpoint, postData)` that throws `IOException` and keeps the page's reply contract exactly: the first line on 200, "false : code" otherwise. `doInBackground` then becomes a single call to it. Its existing catch still turns any failure into "Exception: " plus the message, so the page sees the same strings as before. The URL imports in the page become unused. I also switch the user fetch over to it. I still need to check that `SERVER_ADDRESS` resolves to the same base path the page used, because the page's URL changes from its own literal to that constant.

Moving the user fetch to `post` changes some edge cases. On a non-200 status it used to return null. Now the string "false : code" goes into `new JSONObject`, which throws. A null first line would also throw. I need to look at the surrounding catch to confirm the task still ends up returning null. The old code also wrote "" when `postData` was null, and `post` does not guard against that. `getEncodedQuery` probably never returns null here because parameters are always appended. Tests should cover the 200 path returning the first line, a non-200 status giving "false : code", and a user fetch against an error status still producing no user.